The XPS path-data writer no longer fits the reworked path model. The path visitor now uses overloaded enter and leave callbacks in place of per-kind method names, and the Bezier segment type and its point getters have new names. Because of this, the writer fails to build and cannot turn paths into XPS geometry. It needs to follow the new model and still write the same output: a move at the start of each path, lines that join segments, cubic curves, and a close for closed paths. Shapes exported to XPS depend on this.

Today the writer extends Visitor and overrides beginPath, endPath, visitPolyline and visitBezier. It reads a curve through BezierCurve.getSegment() and the getStart, getFirstControl, getSecondControl and getEnd getters. The four overrides carry @Override, so now that the path model has renamed them, each one is a compile error. I want the overrides to become visit(Path), leave(Path), visit(Polyline) and visit(Bezier). The curve points should come from getCurve() through getStartPoint, getFirstControlPoint, getSecondControlPoint and getEndPoint. I could add the old names back to Visitor as bridges, but that leaves two dispatch paths that can drift apart. Callers such as Pattern are already moving to getChildCount and getChild, so the writer should follow the new API as well.

The logic itself stays the same. visit(Path) resets firstSegment, so each path opens with a move. An empty polyline writes nothing and leaves firstSegment set. A Bezier becomes a move if it is the first segment, and a line to its start point otherwise. leave(Path) closes the path when isClosed() is true. One thing needs care: the three curve points are filled with copyTo into the elements of an array built by Array.createInstance. Plain Java arrays start with null elements, so this only works because createInstance now default-constructs elements of Struct types. I still need to confirm that FloatPoint extends Struct, or else copyTo will run on null.

Any other subclass of Visitor probably needs the same renaming, and I should search the code for them. Tests should pin down the output for a path with a polyline followed by a Bezier: a move, then a line, then a line to the curve's start, then the curve. They should also check that a closed path ends with a close, that a second path begins with a move again, and that an empty polyline at the start still lets the next segment become the move.